The numeric wheel adapter carries extra logic that the app's wheels probably never need: it range-checks indices in getItem and sizes labels for negative numbers. It should simply format minValue plus the index and report a label width based on maxValue's digits, keeping the adapter minimal.

Right now getItem returns null for any index outside zero to getItemsCount, and getMaximumLength takes the larger absolute value of minValue and maxValue and adds one character when minValue is negative. I want getItem to return Integer.toString(minValue + index) directly and getMaximumLength to be the string length of maxValue. I keep the WheelAdapter interface unchanged.

The simpler width rule matches only when minValue and maxValue are both non-negative or both negative, and maxValue's absolute value has at least as many digits as minValue's. I still need to check the places that build this adapter, such as hour, minute or date pickers, to confirm none uses a negative minimum. Otherwise labels could be measured too narrow. getItem no longer guards the index, so a caller asking past the end gets a number outside the range instead of null. I need to check whether any caller relies on the null. A test should fix the label for an in-range index and the maximum length for a typical range.